The saved-statuses details screen misbehaves in several ways. Opening it when the saved folder is empty crashes it instead of saying there is nothing to show. Sharing a saved picture or video hands other apps a bare file path that they cannot open, so the share never delivers the file. Deleting always reports "Deleted..." and closes, even when the file is still on disk. Viewing a picture also starts the video player on that picture's file. The screen should handle an empty folder, share files that other apps can actually read, and tell the truth about deletes.

Right now onCreate reads the pos extra and immediately calls imagesList.get(pos) to check for an ".mp4" suffix. When the saved folder is empty, or pos is past the end of the list, that get throws and the activity crashes. I want a guard right after pos is parsed: if pos is not below imagesList.size(), show "Empty files", call finish() and return. Android normally skips onStart and onResume when an activity finishes inside onCreate, so onResume, which also indexes the list, probably never runs in that case. Still, I should check that in a test.

Sharing is the bigger problem. shareItem builds its Uri with Uri.parse on the absolute path. That gives a Uri with no scheme, so whatever app receives it has nothing it can resolve. The fix is to share a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app may read it. Both branches, image/jpeg and video/mp4, need the same treatment. The picture details screen and GlobalLauncher.setStatus build their Uris the same broken way and have to switch to the same authority. That only works if a provider with that authority is declared and its paths cover the storage folders where statuses and saved copies live. I still need to check the manifest and the paths resource for that.

deleteImage tries a delete, retries through the canonical path, and on any other Throwable calls deleteFile and rethrows. Whatever happens, it then shows "Deleted..." and finishes. I'll check file.exists() after the attempts. If the file is still there, it shows "Couldn't delete" and returns, so the screen stays open. The rethrow path stays as it is, and the doc comment should describe the new outcome.

onResume calls vVideo.setUp and startVideo on the current file even when that file is a picture. It should return early when the name does not end in ".mp4". The video case keeps its existing behaviour of setting up the player a second time after onCreate. The suffix check is still the only way the file type is judged.

Tests should cover several things. Opening the screen on an empty saved folder should finish it with the "Empty files" toast and no crash. For a share, the EXTRA_STREAM should have the "content" scheme and carry the read-grant flag. Opening that Uri through the content resolver should give back exactly the file's bytes. A delete that leaves the file in place should show "Couldn't delete" and leave the activity running. A real delete should still toast "Deleted..." and finish. Because FileProvider caches its path strategy statically and each test uses its own storage root, the tests have to clear that cache between runs.